The two-pole Sallen-Key filter calculator exposes its three solvers under the cryptic names act, acc and acr. Nothing in these names says which quantity each one computes: cutoff frequency, capacitance or resistance. Anyone reading the dispatch that picks a solver from the filled-in fields has to open each method to learn what it does, which makes the code easy to misread and to wire wrongly. The methods should have names that state what they solve for. Their behaviour should stay exactly as it is today.

The dispatch method checks which pair of fields is filled. It calls act when resistor and capa are set, acc when resistor and freq are set, and acr when freq and capa are set. Any exception is swallowed and the method returns. If no pair is complete, message is set to R.string.required. Reading the bodies settles the meaning of each name. act computes f = sqrt(coefficientB) / (2·pi·R·C) and writes "Fc =" into ans, so it is the cutoff-frequency solver. The doc comment on acr gives R = sqrt(B) / (2·pi·f·C), so it solves for resistance. acc reads resistor and freq, so it is the capacitance solver. The names give none of this away, and that is the whole problem.

I'm renaming them to computeCutoffFrequency, computeCapacitance and computeResistance. These match the formulas and the fields each one reads. A comment-only fix would leave call sites just as opaque. Merging the three into one parameterised method would change structure, not just naming, and adds risk for no gain. A plain rename keeps every body untouched. The related naming cleanups in the project are also plain renames, such as chartHelper to chartData and convertDeltaStar to convertStarToDelta. The methods are public final, so I need to search the whole project for any other callers of act, acc or acr and update them. The three call sites inside the dispatch are the ones I know about.

Nothing about parsing, the empty-field checks or the exception handling changes. A test should fill resistor and capa, then assert the cutoff-frequency text appears. The doc comment's Butterworth example (B = 1, 10 kΩ, 10 nF, about 1591.5 Hz) works as a check. The other two field pairs should still route to the capacitance and resistance solvers, and with no complete pair the required message should still be set.